In the view-stack popping code of our base activity, the local variable that holds the avi of each view being torn down has a misleading name. In most of the pop loops it is called `alive`, and in one it is `badAvi`, yet each of these views is about to be removed from `GlobalSettings.activeViews` and from `namePositionOfView`. Anyone reading the teardown code is told the opposite of what is happening, and the naming differs from loop to loop. Please give it one accurate name in every place, with no change in behaviour.

Each of the pop paths follows the same pattern. It walks `viewStack` from the top down to some bound: `viewStart` in the modal case, 0 for the root, and `posToPopTo` for a targeted pop. For each view it takes the view's `avi`, removes that key from `GlobalSettings.activeViews` and from `namePositionOfView`, and then decides whether the view below should be shown and resumed. The avi being removed belongs to a view that is going away, yet four of these sites store it in a variable named `alive`, and the root-popping loop calls it `badAvi`. That naming is the whole problem. It suggests the value is a surviving view, which is exactly what a reader of this fragile stack logic should not be led to think.

I'll rename the variable to `deadAvi` at all five sites. It says plainly that this is the identifier of a view being discarded, and one name everywhere makes the loops easier to compare. I considered pulling the two remove calls into a small helper, since they repeat at every site. That would change the shape of the code more than this task needs and would hide how closely the removal is tied to the loop index checks that follow. A plain rename keeps the review trivial.

The rename is purely local. Each variable is declared inside its own loop body or block, so the new name cannot collide with the locals renamed at the other sites. It still needs a quick look that no outer scope already declares a `deadAvi`, because Java rejects a local that shadows another local. The conditions stay exactly as they are, for example `i == viewStart + 1`, `toAvi.equals(viewStack.get(i - 1).avi)` and `i == posToPopTo + 1`, along with the early `return`. Nothing outside these methods refers to the variable, so no other code has to change.

Since behaviour must not change, no new test is needed. Any existing tests that pop to the root, pop a modal, and pop to a named avi should still pass. They should confirm that the removed views disappear from both `activeViews` and `namePositionOfView`, and that the view left on top is the one that gets resumed.